The HttpJsonClient constructor takes parameters named u, p, m, t and c. A single letter says nothing about what each argument means. The response text in send() is held in a variable named str. Callers and readers should be able to tell each value's role from its name, with no change in behaviour.

The constructor parameters are named u, p, m, t and c. The body copies them into the url, body, method and timeout fields and resets finished to false. Anyone calling it has to guess what p or m stands for. In send(), the joined response lines sit in str, which is then tested against the empty string and passed to onSuccess or onFailure. I'll rename the parameters to match the fields they feed and assign them through this., because the names now shadow the fields. The context parameter is still never stored. I'll name it context but won't add a field, since that would change behaviour. str becomes response.

Only names change, so the signature's types and order stay the same and callers compile unchanged. The empty-reply rule holds: an empty response still goes to onFailure, and finished still guards against a double callback. Any test only needs to confirm the fields are set correctly and the callbacks behave as before.